The result handlers in UpdateStudent_Api and the other *_Api request classes carry needless boilerplate. Each one copies mListener into a local variable and builds a named Gson local that is used only once. This makes a pattern repeated across many classes harder to read. I want these handlers trimmed to the plain form, and every callback, failure message and code must behave exactly as before.

Today result() in UpdateStudent_Api assigns mListener to a local OnHttpListener<Integer> named listener and calls everything through it. It also creates a Gson instance in a local gson, used for a single fromJson call with the MyTypeToken subclass. The flow must stay the same. onResponse always runs first with the raw text. An empty or null result gives onFailed("返回数据格式错误", -500). A parsed bean with a nonzero code or null data gives onFailed(message, code). Otherwise onSuccess(data, null) runs, and a null bean falls through to the -500 failure. I plan to call mListener directly and inline new Gson() at the call site.

Reading mListener at each call instead of capturing it once could in principle differ if the field were reassigned mid-call. result() runs synchronously, so that is probably not a concern, but it is worth checking in the base class. The same edit applies to UpdateUser_Api, UploadToken_Api, UserPhoneLogin_Api, UpdateClient_Api, SelectThirdUser_Api and the rest. The existing tests, or new ones, should pin down the callback order and codes for an empty reply, {"code":0} with no data, a nonzero code, and a valid reply.